Our parcelable OData entity classes serialize themselves through a helper class whose name, g8_2, is unclear and says nothing about its purpose. Every entity should go through the clearly named OData values helper, with the parcel content left unchanged.

Today each entity's writeToParcel, including MasterPaintingReqSlab, calls g8_2.d0(this) and writes the resulting single string, ignoring flags. The comments note that the reading side must consume exactly that one string. The problem is readability: g8_2 tells a reader nothing. I plan to point every call at ODataValues.d0 instead, keeping the same method and argument. I am not adding a local wrapper, because that would add a layer across dozens of classes for no gain. The z5_2 import in this file probably serves another purpose, so I am leaving it alone.

The change has to cover every entity class. Some use the imported short name and some use the fully qualified one. I will search the project for any remaining g8_2 reference so no class is missed. The main risk is the encoding: this only works if ODataValues.d0 produces the same string that the CREATOR side expects. That still needs a look. A test should write an entity such as MasterPaintingReqSlab to a Parcel, confirm that exactly one string is written, and read it back through the creator to an equal entity.